The tree group row (item_tree_group) does not bind its data in plain Java. Its binding class declares invalidateAll, hasPendingBindings, the view model getter and setter, setVariable, the field-change handlers and executeBindings as native methods. None has a Java body, so without a matching native library the row shows no name and neither check box follows the TreeItemViewModel. I want this binding to do its work in Java, the way a normal data binding class does, so group rows render and update correctly. The sibling tree row bindings need the same fix.

Right now every behavioural method on ItemTreeGroupBinding is declared native: invalidateAll, hasPendingBindings, getViewModel, setViewModel, setVariable, onFieldChange, the three onChangeViewModel handlers and executeBindings. Whether anything happens when the adapter calls setViewModel or when the framework asks for a rebind depends entirely on a native implementation being present. Without one, the row either fails at the first call or never binds. The class javadoc says the row shows the view model's name and two check boxes, so I can work out the behaviour from that.

I will write the standard data-binding shape in Java, using the existing mDirtyFlags, mViewModel and mboundView fields. Each input gets one dirty bit: 0x1 for the name field, 0x2 for isUnfold, 0x4 for isChoice and 0x8 for the view model itself. invalidateAll sets all four (0xf) and requests a rebind. hasPendingBindings reports whether any bit is set. setViewModel stores the model, sets 0x8, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable routes BR.viewModel to setViewModel and returns false for any other id.

I could attach listeners by hand to name, isUnfold and isChoice, but the base class already has a registration mechanism. With onFieldChange switching on the local field ids 0 to 2, and executeBindings calling updateRegistration with those same ids, the observers stay tied to whichever observable the current view model holds. Swapping the view model then re-registers against the new fields, so I do not have to track the old ones myself. Each handler marks its own bit only when fieldId is BR._all, because ObservableField and ObservableBoolean report changes that way.

In executeBindings I take the flags and clear them under the lock, then handle each observable only when its own bit or 0x8 is set. These are the masks 0x9, 0xa and 0xc. The name goes through TextViewBindingAdapter.setText onto mboundView1. isUnfold goes through CompoundButtonBindingAdapter.setChecked onto mboundView2, and isChoice goes the same way onto mboundView3. The click command from choiceClickCommand is not observable, so I bind it through ViewBindingAdapter.clickCommand on mboundView3 only when 0x8 is set. A null view model has to be handled. The name then becomes null text, both boxes become unchecked, the click command is cleared, and updateRegistration is called with null so the old observers are dropped. For the new references I need to import BR, the two framework adapters and the mvvmlight ViewBindingAdapter.

The same treatment goes to the sibling bindings: root, root-position and leaf. The leaf row has one fewer observable, so its flags and masks are narrower; it uses 0x4 for the view model and 0x7 for invalidateAll. I should also check whether anything else in these classes, such as the constructor or the fixHelper import, still relies on native code. I also need to confirm that BR.viewModel and BR._all exist in the generated BR.

A test should inflate the group row and set a view model with a name and both booleans set. After executePendingBindings it should find the label text matching and both boxes checked. Changing name, isUnfold or isChoice afterwards should make hasPendingBindings true and update only that view after the next rebind. Setting the view model to null should clear the text and uncheck both boxes. setVariable with an unrelated id should return false. Swapping in a second view model should stop changes on the first from reaching the row.